The main-page loading helpers for the tab loader call the deferred loader through names it does not appear to provide, so this code probably does not build. It should use the loader's real API so that main pages load again, with unchanged ordering and counting rules.

Today, loadAsync wraps a single loader call in suspendCancellableCoroutine. It ignores a callback that arrives after cancellation and treats a null list as failure. loadMainPagesInner starts inline or exhausted loaders in parallel and always counts them. It stops at a paged loader that still has pages and leaves the later loaders in pendingLoaders. The problem is that these helpers call loadItems(callback = ...), read isInline as a property, and call hasMoreItems(). The loader type probably exposes loadMore(onFinish = ...), an isInline() function and canLoadMore() instead, so I am aligning the calls with those names rather than adding adapters on the loader side.

The logic stays as it is: the continuation.isActive guard, the null-as-failure rule and the break while pages remain. Because the helpers are extensions on DefaultTabLoaderExt, the fields they touch have to become internal, including loaders, pendingLoaders, preparedItems, mainPagesJob and maxParallelLoads. The sibling loadMoreItems helper needs the same alignment for join, prepareFinaListOfItems and setResult. A test should check three things. Inline or exhausted loaders must load in parallel and always count. A paged loader with more pages must stop the loop and leave the later loaders pending. A late callback must be ignored and a null one must resolve to failure without crashing.